The subscription screen's setup code has accumulated small readability problems that make it harder to maintain. In the loop that fills in the option buttons, a label variable is given a throwaway default and then always overwritten. In `onCreate`, a local alias for the activity's context is passed around instead of the activity itself. The name of the minimum-video-height value suggests a layout constraint rather than what it actually sets. I'd like this code tidied so it reads honestly, with the subscription screen looking and behaving exactly as it does now.

Right now the loop over `optionButtons` declares `var stringId = R.string.subscription_1_year` at the top of each pass. If there is no product at that index, the button is hidden and the pass ends without using the value. Otherwise `stringId` is always reassigned from a `when` on `product.subscriptionPeriod?.unit`, and that `when` covers `PeriodUnit.M`, `PeriodUnit.Y`, and an `else` branch. Since every path gives it a value, the default never matters. I'll declare it as a `val` right where the `when` runs, which drops both the dead default and the mutability. The `when` branches stay as they are, so each period still maps to the same string.

In `onCreate`, `val context: Context = this` exists only to be passed to `LayoutInflater.from`, `SimpleExoPlayer.Builder`, `LinearLayoutManager`, and a second `LayoutInflater.from` further down. The activity is already a `Context`, so I'll pass `this` at each of those call sites. Once the alias goes, the `android.content.Context` import is probably unused. Before removing it, I should check that nothing else in the file still refers to `Context`. I also need to make sure each `this` sits directly in `onCreate`'s body and not inside a lambda or anonymous object, where it would point to something else. The four uses are plain calls in the method body, so `this` is the activity in every one.

The value `fourConstraintBottomMargin = 108 + 2` is passed only to `Dimens.dp` and used as the lower bound in `max(heightPixels - bottomMargin, ...)`. That makes it the minimum height of the video. The current name is misleading because `bottomMargin` is a separate value right next to it. I'll rename it to `minHeightVideo` to match `heightVideo`. The arithmetic stays the same, so the `min`/`max` clamp against the display height and width gives the same result.

None of this should change behaviour, so no new test logic is needed. What needs confirming is that the screen still hides buttons that have no product, still labels monthly, yearly and other options the same way, and still sizes the video the same on short and tall screens. A quick manual check of the subscription screen plus a successful build would cover it. If there are existing UI tests for this activity, they should pass unchanged.